The file preview code in the risk inspection screens identifies each entry's source by a bare integer: 0 for a local file, 1 for a network address, 2 for a server resource id. These numbers are scattered through the image grid adapter and the check and mend detail activities, and their meaning lives only in nearby comments. That makes the code hard to read and easy to get wrong. Each source kind should be referred to by a meaningful name everywhere a preview entry is built or inspected, with no change in behaviour.

Today RiskImageGridAdapter builds FilePreviewBean entries with literal types. setFiles passes 0, setFileUrls passes 1 and setResourceIds passes 2. The thumbnail code then switches on those numbers to pick a File, the raw path or getImageUrl, and the viewer list code switches on them again. In that list, local files join only when isImage accepts their name, while types 1 and 2 join without a check. RiskMendDetailActivity and RiskCheckDetailActivity repeat the same numbers when they parse resource ids, derive file names, decide what can be downloaded, and handle deletes, where only type 0 is removed. A comment lists the mapping, but nothing in the code enforces it.

I want named constants on FilePreviewBean, FILE_TYPE_FILE, FILE_TYPE_URL and FILE_TYPE_RESOURCE_ID, keeping the values 0, 1 and 2. The type field can then stay an Int, so construction and equality checks work as before. An enum or sealed class would make the when blocks exhaustive. But it would change the bean's field type, and anything that stores or passes that field would need a look. That is a larger move than this cleanup needs. Putting the constants on the bean itself, rather than in each file, gives one definition that every caller shares.

Every literal has to go: the three setters, both when blocks in the adapter, the resource-id parsing, name and download branches in the mend screen, and both delete callbacks. The check detail activity also needs to import FilePreviewBean. The else branches, such as falling back to "" for an unknown type, keep their current behaviour. A test should confirm that each setter produces the expected constant and that only FILE_TYPE_FILE entries are removed on delete. It should also check that a local file with a non-image name stays out of the viewer list.